The shop list section header binding still extends a base type called `p` and calls its hooks by single-letter names. Those hooks are `a(...)`, `b()`, `c()` and `e()`, with related types `k`, `d_2`, `b_2`, `f` and `a.c_2`. The newer bindings for the wish detail page and the budget set page use the standard data binding API instead. Because of this mismatch the header binding cannot be built or read alongside them. It should use the standard base class, binding component, observable field, adapters and `BR` ids. Its behaviour must not change: the same views are set from the same `ShopListItemHeadVM` fields.

This binding extends `android.databinding.p`. Its constructor takes a `d_2` component and maps its six view slots through an inherited `a(...)`, then tags the root with another `a(root)`. It also overrides `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()`. From how they are used, these are the pending-bindings check, the variable setter, the field-change dispatcher and the binding pass. The observable fields are typed `k`, values are read with `.a()`, Booleans are unboxed through `f.a`, and text is set through `a.c_2.a`. The switch on variable ids and `notifyPropertyChanged` both use a bare 10. None of these names say what they are. They also do not line up with `ViewDataBinding`, which the new `ShopListDetailBinding` and `ActivityBudgetSetV2Binding` extend directly.

The need is consistency. The project is moving its bindings onto the standard API: `ShopListItemBinding` is being moved the same way, and the new bindings are written against it from the start. If one header binding stays on the opaque names, two vocabularies exist for the same base class. That is where a wrong override or a silently unused method creeps in.

I am choosing a name-for-name replacement over rewriting the class in the compact style of the new detail binding, which ORs `1L << localFieldId` into the flags. That style is tempting, but the header's per-field handlers and its masks (48 plus the field's bit, 50, 52 and 56 for the view writes) are documented in comments in the class. Keeping them means the dirty-bit logic stays exactly as it is.

The mapping is as follows. `p` becomes `ViewDataBinding`, `p.b_2` becomes `IncludedLayouts`, and `d_2` becomes `DataBindingComponent`. The slot-mapping `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `e()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`. `a(int, Object)` becomes `setVariable`, `a(int, Object, int)` becomes `onFieldChange`, and `a(n, field)` inside the binding pass becomes `updateRegistration`. `k` becomes `ObservableField` with `.get()`, `f.a` becomes `DynamicUtil.safeUnbox`, and `a.c_2.a` becomes `TextViewBindingAdapter.setText`. The literal 10 becomes `BR.viewModel`.

There are three edge cases to check. First, the `BR.viewModel` constant probably equals 10, but I need to confirm that. Otherwise the header stops accepting a view model set by id. Second, `safeUnbox` must keep the null-to-false reading. The old code passes null when a field is missing, and the visibility adapter must still get false in that case. Third, the local field ids 0 to 3 passed to `updateRegistration` must still match the cases in `onFieldChange`, and the count of 4 passed to the super constructor must stay. Some comments still mention `b()` and `a(n, observable)`; they now refer to `executeBindings` and `updateRegistration` and would read better updated. `ShopListItemBinding` changes in the same way, and any caller that invoked the short names on these bindings needs a look.

A test should bind a `ShopListItemHeadVM` and run pending bindings. It should then check the title and subtitle text, and the visibility of the arrow, subtitle and divider. It should change each of the four observables and confirm the right view updates. Four more checks complete it:
- `setVariable` with `BR.viewModel` returns true.
- `setVariable` with any other id returns false.
- `hasPendingBindings` is true after `invalidateAll`.
- `hasPendingBindings` is false after the pending bindings execute.